In the alarm time-setting dialog, the code that builds the starting-volume percentage label keeps the text in a one-letter variable, which makes the block hard to read. The variable should get a descriptive name, and the dialog should behave exactly as before.

The dialog sets `alarmSeekBar` to `startVolume`. It then builds an integer percentage string from `startVolume * 100 / maxVolume` with "%" appended and stores it in a local called `s`. If that string is not equal to "0", it is pushed into `viewModel.start_volume_text`. The name `s` says nothing about the value. The value is the start-volume label, and the nearby comment about 700/15 giving "46%" is easier to follow if the variable reads as what it holds. I am renaming it to `startVolumeText`, which matches the view-model field it feeds.

This is a pure rename of a local. It is used only in this block, so nothing else in the file or project needs to change, and the computed text and the view-model update stay the same. I also notice that the string always ends in "%", so comparing it to "0" looks like it can never match. That needs a separate look rather than being mixed into a naming cleanup. No new test is needed. Existing behavior, such as a label of "46%" for volume 7 of 15, should be unaffected.